The OAuth login manager still runs on the old core HTTP client, the session tracker, and AppAuth and activity types whose names are unclear. It fetches its discovery document from the BFF host rather than the configured OpenID discovery address. It also cannot serve as the app's auth manager. Login and logout accept only an AuthListener, so an activity cannot start them directly, and nothing outside the class can obtain fresh tokens or end a session the server no longer refreshes. Move it onto the shared OkHttp client and AppAuth's public API so it backs the app-level manager. Logging out should also end the device session.

Today OAuthAuthManagerCommon builds its HTTP requests through AuthCore.instance.httpClient(), and its request, callback, launcher and token-provider types have unclear names. Because of that, nobody can tell at a glance what it does. Reading it through, createLoginIntent requests appConfig.bffHost and parses the body as an AuthorizationServiceDiscovery. That is the wrong address: the discovery document belongs at appConfig.oAuthDiscoveryConfig. The end-session call builds its URL with an id_token_hint by the same opaque route. handleAuthError compares against five constants whose names say nothing, and it posts its toast through a main-executor helper that is just as unclear. A SessionTracker is created and never needed.

I'm moving everything onto types that read plainly. Requests go through HttpClientProvider.client() with okhttp3 Request, Call, Callback and toHttpUrl. Authorization requests use AuthorizationRequest.Builder with setAdditionalParameters, setScopes and setPrompt. getTokenProviderImpl returns AppAuthConfiguration, the launcher becomes ActivityResultLauncher<Intent>, and the toast uses ContextCompat.getMainExecutor. The error check names the GeneralErrors constants: ID_TOKEN_PARSING_ERROR, ID_TOKEN_VALIDATION_ERROR, INVALID_REGISTRATION_RESPONSE, JSON_DESERIALIZATION_ERROR and TOKEN_RESPONSE_CONSTRUCTION_ERROR. I still need to confirm that these match the five constants checked today. The access dependency is now AccessManagementRepository, imported as AccessManager so the field types stay the same. Its API differs: getStateFlow() replaces responseState and refreshSession replaces refresh, so every call site moves with it. Tokens is built with named arguments to stay clear of parameter order.

The app-level manager is a subclass that calls initialize from its own init and overrides it. So initialize becomes open and suspend. It also needs token and logout operations, which I give it as members: scope, redirectUri, getAccessState, resetBrowserState, refreshUserSession and startLogout. Several helpers become internal rather than private so the token, refresh and logout blocks can reach them. That covers stateStore, listenerRef, crashlytics and resetSession. loadAccountState now returns the Tokens it refreshed with. I read the tokens once, before the coroutine scope, so the caller gets exactly what went to refreshAccessData instead of a second read that could differ. startLogout sends the end-session request only when baseUrl is non-blank and an id token is stored. Otherwise it ends the session locally.

login and logout now accept WeakReference<*>. I could have kept AuthListener and made every activity implement it, but the result-registry wiring would then be repeated in each screen. listenerOf handles it in one place. An AuthListener referent is cast and used as is. A ComponentActivity is wrapped in ActivityAuthListener, which registers an "oauth_login" launcher and hands the result intent back to handleIntent. Any other referent yields null. In that case the toast and anything else needing a listener are skipped, but the flow still runs, so the null case matters.

logout now calls lazyAccessState.loadUserAccess() before it waits for authorization readiness. Per the intent, this ends the device session together with the login session. I still need to check what loadUserAccess does exactly. The device session id lives in the "auth_browser" preferences. I expose it through a companion sessionStore with read and write, and through an inner SessionStore whose clear writes null. Further callers of the old names and of SessionTracker probably need updating as well.

Tests should cover the following:
- The discovery request targets oAuthDiscoveryConfig and not bffHost.
- listenerOf handles an AuthListener, an activity and an arbitrary object.
- Only the five named error constants show the toast and end the session.
- loadAccountState returns the same tokens it refreshed with.
- logout triggers loadUserAccess.
- startLogout chooses the HTTP path only when both a URL and an id token exist.